The exhaustive generator test and the EDA generator test each build a small league by hand. Both assemble the same XML envelope: the 2024/25 season, the Kreisklasse name, and the namespace. Each also has its own private helper that writes team elements with 18:00 home games, and each turns the string into a stream before parsing it with the Leagues fixture class. The two copies are already starting to drift. One names teams "Team n" and the other passes names in. I want tests to be able to declare a tiny league as a list of teams with home days, without repeating this boilerplate.

Today ExhaustiveGeneratorTest keeps THREE_TEAMS as one large XML string. That string is built from a private team(id, name, days...) helper that writes a team element with clubId equal to id, number 1, and an 18:00 homeGame for each day. The test then wraps the string in a ByteArrayInputStream and hands it to Leagues.parse. EDAScheduleGeneratorTest does almost the same thing. It has its own team(id, days...) helper that always names the team "Team id", and it inlines the identical TT envelope.

Both the envelope and the team markup are fixture knowledge, and Leagues is already where the tests parse leagues and look teams up. So I'll add two static helpers there. Leagues.league(String... teams) wraps the joined team strings in the season envelope and parses them. Leagues.team(id, name, days...) produces the team element. I'll keep the name as a parameter, since the exhaustive test depends on real names and the EDA test can simply pass "TTC Eins" and "TSV Zwei". I considered giving the helper the whole XML string and having it parse, but that still leaves the envelope in every test, and the envelope is what is being duplicated.

One point needs care. Leagues already has a method called team(InputParser, String) for looking teams up. The new team(int, String, String...) has a different first parameter type, so the overload resolves without ambiguity. In ExhaustiveGeneratorTest, THREE_TEAMS becomes an array of team strings that league consumes as varargs. The ByteArrayInputStream and StandardCharsets imports are then unused there, so they go. In the EDA test, StandardCharsets goes too. Its ByteArrayInputStream import stays for now because the file may still use it elsewhere; I need to check that.

The tests keep their meaning. The exhaustive test must still find the best schedule for the same three teams and dates. The EDA test must still reach 4 distinct schedules for two teams. The only visible difference is the EDA team names, and no assertion reads those.